Precondition failures such as "Required value was null." and "ViewModel can be obtained either from Fragment or FragmentActivity." are reported through different helpers in different places, sometimes Preconditions, sometimes Logger3. We want a single failure-reporting entry point used consistently, so these failures behave and are traced the same way everywhere.

In MonopolyNavigationFragment, two guard paths call Preconditions.fail. One is a null contentView during stop setup. The other is a delegatedFrom that is neither a Fragment nor a FragmentActivity while resolving MonopolyNavigationViewModel. Each path then returns early. Other classes report the same two messages through Logger3.fail instead. So identical failures go through different helpers, and it is unclear which one actually reports.

I'm consolidating on CoroutineErrors.fail and applying it across every site rather than patching this one fragment. A partial switch would keep the split going. The messages, the early returns and the return null stay the same, so only the reporting target changes. Files that import the old helper explicitly need the import swapped. Whether Kotlin files here resolve the name without one still needs a check. A test should force each branch and assert that CoroutineErrors.fail receives the exact message and that the method still bails out.